The wrong-question book's screen in its class form (WrongQuesContent) asks its view model for steps the model does not have today: picking a question, choosing and resetting chapters and knowledge points, loading those trees, resetting the filters, opening the question basket, the first data load, refreshing, and the list's state and select mode. Until the view model answers to the names that screen uses, the screen cannot be wired up. Separately, the "more" filter's child tap and the filter confirm keep their own copies of logic that already lives in shared handlers, and those copies can drift apart.

Today the view model's `onChildFilterClick` finds the "more" filter group holding `parentId`, marks only the tapped child selected among its siblings, and calls `refreshMoreFilter` so the lists showing it redraw. `confirmFilter` copies the selected question type, the time filter (group "203") and the score-rate filter (group "204") into `filterStatus`, closes the panel by setting `filterExpandIndex` to -1, and reloads. There is no `resetFilter` and no step for a selected question, chapters, knowledge points, the basket or the first load. The screen calls all of these by name, so the gap sits in the model, not in the screen.

Shared handlers for these steps already exist, so I will delegate to them rather than write the logic a second time. `ApplyParentSelection` handles the child tap. I pass it the parent id in a fresh `mutableStateOf` because it reads the parent from a state. `FilterToggleHandler`, called with `false` to confirm and `true` to reset, covers the panel. `ChapterSelector` and `KnowledgeChapterSelector` handle choosing a chapter or a knowledge point. `ChapterIdHandler` and `ChapterSelectedHandler`, called with `null`, load the two trees. `OpenQuesCartAction` opens the basket, and `FilterInitEffect` does the first load. `listState` and `isSelectMode` only expose `wrongQuesStatus` and `_isSelectMode` under the screen's names. `confirmChapter` and `refreshList` both just reload. `resetChapter` clears both the chapter list and the knowledge list through `resetChapterSelection`. `rememberImgNewWrongQues` is left empty on purpose: this screen shows no new-question mark, so there is nothing to store.

`selectQues` is the one step I write by hand. It replaces `wrongStudentList` with the picked item's students, sets `similarBatchIndex` back to 0 so similar questions start from their first batch, and launches `loadSimulation` with the question's id. An index outside `quesList` will throw, so the screen must only pass indices it is showing.

Some of this needs checking. The old child tap did nothing when no group held the parent, and I need to confirm that `ApplyParentSelection` behaves the same way and still refreshes the group. The old confirm set question type, time and score rate and closed the panel, but the handler's doc speaks of class, stage and subject. I must check that it still applies those three filters and collapses the panel before reloading. Tests should cover this: only the tapped child ends up selected, confirm applies the "203" and "204" choices and reloads, reset clears them, and `selectQues` swaps the student list and resets the batch index.